The terminal panel code is cluttered with awkward casts. Every time it reaches the hosting parent, it casts to `Object` first and then to `Javelin`. The screen-attribute calculation also widens values to `int` where Java already does so. None of this changes behaviour, but it makes a long file harder to read. It also suggests the parent's type is uncertain when it is not. The sibling terminal class is already getting the same tidy-up, so the two should read consistently. What is wanted is plainer code that compiles to the same result: same colours, same parent calls, same failure behaviour.

Right now TerminalVT talks to its owner through the expression `((Javelin)(Object)m_Parent)` in about a dozen places. These include `clearScreen`, the replay-file open, the wait-at observation check, `paint` (for `m_bPrinting`, `m_bInvert`, `m_Term`, `Trace` and the hot-spot painting) and the key handler that calls `m_CaptFile.CaptureFrame()`. The detour through `Object` buys nothing at runtime. The bytecode ends up as a single checkcast to `Javelin` either way, so the null handling and any `ClassCastException` stay exactly as they are.

An intermediate `Object` cast is only needed when the compiler rejects a direct cast, for instance when the static type is a final class unrelated to `Javelin`. That probably is not the case here. GenTerm constructs `new TerminalVT(Parent)` with the same parent it elsewhere treats as a `Javelin`, and it now calls `getProperty`, `SetClientSetting`, `Trace` and `add` on its own `m_Parent` with no cast at all. I still need to check the declared type of TerminalVT's `m_Parent` field. If it is a supertype such as a container or applet type, the single cast `(Javelin)m_Parent` is legal. If it is already `Javelin`, the cast is simply redundant. In both cases a clean compile confirms the simplification.

The second item is `m_CurAttb`, which packs paper into the high nibble and ink into the low nibble. The explicit `(int)` widenings on `m_Paper` and `m_Ink` add nothing. Unary numeric promotion already turns the operands of `<<` into `int`, binary numeric promotion does the same for `|`, and sign extension happens the same way whether the widening is written out or implicit. The result is still narrowed with `(char)`. With the default paper 0 and ink 7 the value remains 0x07, as the neighbouring comment says.

I am deliberately stopping short of bigger moves the code invites. One would be to retype `m_Parent` as `Javelin`, or to cache a typed reference once in the constructor. Another would be to collapse the repeated casts in `paint` into one local, as the block guarded by `m_Parent != null` already does with `pParent`. Those changes touch construction and field visibility, and they can alter when a wrong parent type is detected. I want this to be a pure readability pass with identical semantics. Null handling also stays as it is. Most call sites dereference `m_Parent` without a null check, and only the hot-spot block in `paint` guards it. I am not adding or removing guards here.

There are no other required changes in this file. The GenTerm side is a matching cleanup that uses its typed `m_Parent`, `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`, and a direct boolean instead of `? true : false`. The fall-through from the capture-frame case into `default` in the key handler is left untouched.

A test should pin down behaviour rather than syntax. Construct a TerminalVT with a `Javelin` parent and check that the initial attribute byte is 0x07 for paper 0 and ink 7, and also for a non-zero paper such as 1 with ink 7, giving 0x17. Confirm that `clearScreen` and `paint` still pick up the parent's terminal, printing and invert flags. Confirm that a missing replay file still leaves `m_ReadFile` null.